The REST client's custom hostname check only compares the requested hostname against a few configured values. It never looks at the certificate the server presents. A connection is accepted whenever the hostname is on the allowed list, even if the server's certificate was issued for a different name. We want a connection accepted only when two things hold: the hostname passes the existing configured-value check, and the peer certificate actually matches that hostname under the platform's normal rules. Nothing else about which hosts are allowed should change.

In `BaseRestClient`, the anonymous `HostnameVerifier` set on the client implements `verify(hostname, sslSession)`. It is one boolean expression. It passes if the hostname equals, ignoring case, a substring of the first configured `NativeBridge` value. It also passes if one of the other three values is non-empty and its substring starts with the hostname. The `sslSession` argument is never used, so whatever certificate the peer sends plays no part in the decision. That is the gap to close.

I don't want to write my own certificate name matching, with subject alternative names, wildcards and case rules. The platform already provides that through `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll call its `verify` with the same hostname and session, and AND the result with the existing expression. The existing four-way OR must be wrapped in parentheses as a whole. Otherwise `&&` would bind only to the first comparison and the three `startsWith` branches would skip the certificate check. Putting the default verifier first also short-circuits, so the `NativeBridge` lookups don't run for a mismatched certificate. The comment above the return should say that the certificate must match as well. The import for `HttpsURLConnection` is the only other edit this file needs.

A test should pin down four cases. A hostname on the configured list, with a certificate issued for that hostname, is accepted. The same hostname with a certificate for some other name is rejected. This must hold for the first branch and for each `startsWith` branch, to catch a misplaced parenthesis. A hostname off the list is still rejected even when its certificate matches.